In the tic-tac-toe game, a cell the player loses by answering a quiz wrongly becomes free again once the computer replies. Pressing reset while the computer is "thinking" also does not hold: the old board comes back when the reply lands. Blocked cells should stay blocked for the whole game. A reset should really start a fresh game. If every free cell ends up blocked after the computer's move, the player should lose, as already happens after a wrong answer.

Right now the coroutine launched in the user-move handler calls the native engine, waits through `delay(1500)`, and then replaces `_ui.value` with a brand-new `TicTacToeUiState` holding only board, status, userCanMove and aiThinking. Every other field falls back to its default, `blockedCells` included, which is why blocked cells reopen. The coroutine is also fire-and-forget. `reset()` sets a fresh state, but the pending reply still wakes after the delay and writes the old game's board over it. I'll keep the launched `Job` in a field, cancel it in `reset()`, and build the reply with `_ui.value.copy(...)` so blocked cells and any other fields carry over. Cancelling during the delay stops the write, because `delay` is cancellable.

After the copy there is a new edge case: the computer may take the last unblocked empty cell, leaving only blocked ones. When the status is still 0 and every cell in 0..8 is either occupied or blocked, I'll set status 1 with userCanMove false, which the comment says matches what happens after a wrong answer. Tests should check that a blocked cell stays blocked after the computer's reply, and that a reset during "thinking" leaves a fresh board once the delay has passed.